Each spreadsheet element handler calls its own start method on the namespace event handler, such as startEnumText, startEnumValue or startCountLevel, through a cast to SpreadsheetHandler3. That contract is large and bespoke. Handlers should instead go through one uniform start entry point, with end callbacks identified per handler, so new element handlers plug in without growing the interface.

Right now EnumTextHandler2 looks up the openxml_spreadsheet event handler. If one is registered, it casts it to SpreadsheetHandler3 and calls startEnumText and endEnumText. Otherwise it falls back to the generic eventHandler. Its siblings do the same with their own start methods: EnumTextHandler, EnumValueHandler6, CountLevelHandler, SheetRelationHandler and others. Every start method takes the element id, the element or info, and the handler itself. Since the handler instance is passed along, a single handle(elementId, element, this) can carry the same information, and the receiver can dispatch on the id or the handler type.

End callbacks don't carry the handler, so I keep them distinct. Most get renamed after the calling class, here endEnumTextHandler2, which keeps them separate from EnumTextHandler's endEnumTextHandler. The generic fallback stays as it is. The cast now targets SpreadsheetEventHandler, so that type needs handle plus all the renamed end methods, and the implementations need updating to match. A test should check that the registered handler receives handle on start and endEnumTextHandler2 on end, and that the fallback path still emits the generic events.